The preference and UI helpers in Tools are being renamed to shorter names: getIntPreference becomes getIntPref, and the progress, status-bar and time helpers get new names too. DemographicsRepository still calls the old name when it reads the PID for its get and save demographic requests. It needs to use the new name so the project builds again, and the requests must behave exactly as before.

In this file, both getDemographic and saveDemographic read the PID through Tools.getIntPreference with a default of 0. That 0 goes into the request when no PID is stored. Now that the Tools helpers are moving to shorter names, this file only needs its two PID reads pointed at Tools.getIntPref. I keep the same context, key (PrefKey.PID.getKey()) and default of 0. That way a missing preference still sends pid 0 and does not skip the request. The retry handling is untouched: DemographicCallback retries transport failures and does not retry HTTP error codes. I considered keeping the old name as a deprecated alias, but that would leave two entry points for the same read, so I'm renaming the call sites instead.

The same rename covers ScreenTracker, CovidReleaseShiftScreen, MainFragment, SelectGender, ShiftUpcomingPopup and other callers, alongside the other helper renames. I still need to search the whole project for any remaining old names. A test should confirm that with no stored PID, both the get and save requests still go out with pid 0, and that a stored PID is passed through unchanged.